Two paths in ApiErrorDialogFragment are hard to read and verify. The first wires the popup view model's API errors to the fragment. The second builds the newInstance argument bundle holding the popup detail response. Both go through opaque helper calls that take untyped Object arrays, magic integers and the current time. The wanted result is plain, typed code that visibly keeps the same behavior. Reviewers should be able to see what data the popup receives and under which key.

Right now the view-model initializer calls `ErrorPopupHelper.bindExchange` and passes it an `arrayOf<Any?>` that holds the fragment, the view model cast to `ApiErrorEmitter`, and `apiErrorPopupType`. It also passes two constant ints and `System.currentTimeMillis().toInt()`. The factory method builds `arguments` the same way through `ArgumentBundles.bundleParcelable`, with `ArgumentKeys.popupDetail()` as the key, and then casts the result to `Bundle`. The compiler checks none of this, and the extra integer arguments have no clear meaning. The initializer's parameter is also typed as `ViewModelInitScope` and cast. Typing it as `PopupGroupViewModel` removes the cast.

I'll call `observeApiErrors(this, initScope, apiErrorPopupType)` directly, which keeps the same three inputs. For the arguments I'll use `bundleOf("PopupGroupDetailResponse" to response)` from androidx.core.os. The catch is the key: `PopupGroupViewModel` reads the detail from its saved state under a fixed key. The literal has to match what `ArgumentKeys.popupDetail()` returned before and what the view model reads, so I need to check that. I'll also leave a comment saying where the key is read. A test should show that the fragment's arguments produce a non-null `PopupGroupDetailResponse` in the view model, and that an API error from the view model still shows a popup of the requested type.